The pending-application dot does not appear when the screen starts. The view's start hook carries an unclear name that matches no lifecycle callback, and its completion callback does not fit the subscribe helper. The dot should refresh on every start.

RequestJoinGuildDotView implements DefaultLifecycleObserver, and its start logic sits in a method called F. That name matches no DefaultLifecycleObserver callback, so the override either fails to compile or is never called by the lifecycle. Either way, the guildV2IsHasApplication check never runs on start. The fix is to name it onStart and call super.onStart. I should not move the check into onCreate or onResume, because onStop disposes the container and the start/stop pairing must stay intact. That pairing is also why I keep building a new CompositeDisposable on each call: adding to a disposed one would dispose the new subscription at once.

The subscribeAndObserve call passes onComplete. Other callers of the helper are also moving from onComplete to onTerminate, so the helper probably expects that name. onGuildComplete should therefore go there. Whether onTerminate also fires after an error still needs a look. A test should confirm that each start triggers one request, that updateGuildDot gets the result, and that a stop followed by a start subscribes again.